The social agents (for example the WeChat login, share and invite agent) never hear about the game activity's lifecycle. They are not told when the activity is created, resumed or paused, and they never receive new intents or activity results. Because of that, the answers that come back from the social app through those callbacks never arrive, and social login and share cannot finish. The activity's lifecycle events need to be passed on to the social agents, as is already done for the tracker.

Today the static hooks in SdkBootstrap pass activity events to two receivers. They forward create, resume, pause, new-intent and activity-result events to ServiceLocator.bannerLoader, but only when it is non-null. They also call SdkTracker for create, resume, pause and activity result. Nothing calls SocialManager. A social agent that relies on onActivityResult or onNewIntent to get the social app's reply therefore never learns the outcome. AbstractSocialPlatform already declares these lifecycle hooks as no-op defaults, so the agents are prepared to receive them.

I will follow the tracker's pattern and add a SocialManager.getInstance() call after the existing calls in each hook. Create, resume, pause and activity result get activityOnCreate, activityOnResume, activityOnPause and activityOnActivityResult. handleNewIntent gets activityOnNewIntent. The tracker is not called there today, so this one stands on its own after the banner-loader check. I will keep these calls outside the bannerLoader null check, because the social agents must work even when no banner loader is set. The test setup clears bannerLoader on purpose to cover exactly that case. The activityOn* forwarding methods on SocialManager still need to exist and fan out to the registered agents; that needs a look. I also need to check that they cope with having no agents registered. A test should check that a login that is refused or succeeds through the registered agent reaches the game as a CodedEvent while bannerLoader is null.